Several audio screens share one AudioCacheService, and each screen is meant to keep its downloads in its own cache file. Today that breaks when the user moves between screens. The file is chosen only when a screen first binds, so a screen that comes back to the front keeps showing another screen's cache, and a track it downloaded can look undownloaded. Separately, asking to download a track that is already cached leaves the service stuck in the foreground with its download counter raised. Each screen should always show its own downloads, and foreground state should be held only while a download is actually running.

Right now the base screen, Audio548651, registers its cache receiver, binds to AudioCacheService and, in onServiceConnected, calls setCacheFile with its own class name plus ".cache" and then refreshes the adapter. That is the only place the file gets picked. If screen A is stopped and screen B comes up, B's connection switches the service to B's file. When A is restarted it already holds a binding, so onServiceConnected does not fire again. A keeps reading B's cacheMap and shows the wrong state for its tracks.

My fix is to put the "make my file current and refresh" step into one helper. I call it from onServiceConnected and also from onStart when cacheService is already set. onStart is the lifecycle point where a screen comes back to the front. The null check covers the first start, where the binding has not connected yet and onServiceConnected will do the work. I considered rebinding on every start or switching back in onStop, but onStart is simpler. It also matches the rule that whichever screen is visible owns the current file.

The screen also starts the service explicitly with the "AudioCache.action.START" action before binding. The service is shared, and screens come and go by binding and unbinding, so a started service avoids depending on bindings alone for its lifetime. I still need to check how the service handles that action.

The foreground bug sits in the download method. Today, once the method gets past its first early return, it builds a notification, raises activeDownloads and calls startForeground before checking cacheMap, the URI and whether the item is already cached. Some paths then return without starting a downloader, for example when the item is already in the cache and overwrite is false. Only the download receivers lower the counter, so on those paths it never comes back down and the service stays in the foreground. I will move the notification, the increment and startForeground to just before startService launches the downloader. That way only a download that really starts raises the counter. The existing comment about pending entries already follows the same rule, so this fits.

For the already-cached case, the test should download a URL that is already present, wait for ALREADY_IN_CACHE and READY status, and assert that the service shadow reports foreground stopped. The old long-press test used the base screen directly. I will replace it with one that saves the same playlist for two subclasses, Audio548642 and Audio548426. It builds the first screen, checks that the START intent went out, and waits for the SAVED broadcast of the file being replaced. Then it long-presses the track and waits for "Downloaded", and checks that the file exists.

Next the test stops the first screen and sets up the second. It expects SAVED naming "Audio548642.cache" and asserts that service.cacheMap is the same object that getCache returns for "Audio548426.cache". The second screen should show "Not downloaded". Finally it destroys the second screen, restarts and resumes the first, and expects isDownloaded to be true and the row to read "Downloaded". That last step is what proves the onStart switch works. A small helper that waits for one child row with the given state text keeps these checks short.